The login screen downloads a remote image in the background, but the network stream it opens is never closed. Each load can leave a connection or file handle open. The stream should always be released after decoding, whether the decode succeeds or throws.

Right now doInBackground in the image-loading task passes new URL(urldisplay).openStream() straight to BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing can ever close it. If decoding fails, the catch block logs e.getMessage() and prints the stack trace, and the stream is still left open. Repeated logins or reloads can let these unclosed streams pile up. I'll open the stream in a try-with-resources header and decode from that variable. That way it closes on the normal path and on exceptions, and the existing catch (Exception e) logging and the null-bitmap fallback stay the same. A finally block with a manual close would also work, but it needs a null check and a nested try, so it is more code for the same result. This needs an import of java.io.InputStream. Try-with-resources requires the module's Java language level to support it, which I should probably confirm in the build settings.

One edge case: if openStream itself throws, no resource exists and nothing is closed, which is correct. An exception thrown by close is caught by the same handler. A test should check that the stream is closed after both a successful decode and a failed one, and that mIcon11 stays null on failure.